The prediction rank screen's layout now wraps the author rank and organization rank sections in an extra LinearLayout container, but the binding class still treats them as children of the root. Because of this, the included sections are not mapped to the right parent, and the screen can crash or bind wrongly when it is inflated. The binding needs to match the current layout so the screen inflates and binds correctly.

Right now FmReportPredictionRankBindingImpl allocates IncludedLayouts for 4 views and registers the two includes, layout_report_author_rank and layout_report_org_rank (binding slots 2 and 3), under index 0, the root LinearLayout. mapBindings is also told to expect 4 bindings. The layout has since gained an intermediate LinearLayout that holds those includes. Data binding finds includes by matching the parent's tag index, so with the includes still keyed to index 0 and no slot for the new parent, mapBindings either leaves layoutAuthorRank and layoutOrgRank unresolved or walks a tag it cannot place. That probably shows up as a null contained binding or an index error at inflation.

The fix is to make the binding mirror the layout. The include registry and the mapBindings call both need to size for 5 views, and the includes are registered under index 4, the new container's tag. The constructor also has to clear that container's tag, as it already does for mboundView0 and srlPredictionRank. I am not adding a field for the container because nothing binds to it, so clearing its tag is enough. The exact index 4 must match the "layout/..._4" tag the layout gives the wrapper, and the sViewsWithIds entries probably need a check as well. A test should inflate the fragment and confirm that both contained bindings are non-null and attached under the new container.